The puzzle panel code is full of bare numbers whose meaning has to be guessed. A missing answer-table entry is written as -1, cross and circle marks as 0 and 1, and the slots of the drag-state array as [1] and [2]. Those slots mean "start and end element" in one kind of drag and "last cell x and y" in another. This makes the painting and mouse-handling code hard to read and easy to break when edited. I want these values replaced by named meanings throughout, matching how the other puzzle classes refer to them, with no change in behaviour.

The panel uses raw literals in three places. In the answer painting it reads `puzzleData.ansTable[i][e-1]` and skips entries equal to -1, which stands for "no answer recorded". In the mark painting it switches on `puzzleData.getMark(...)` with `case 0` drawing a cross and `case 1` drawing a circle. There is a comment there only because the numbers say nothing on their own. In the drag handling it indexes `draged[1]` and `draged[2]`, while `draged[DRG_POS]` and `DRG_POS_CENT` already have names.

The drag array is the worst of these. When a drag starts on an edge, slot 1 holds the element being moved and slot 2 holds the target, or -1 when the drop returns to its start. Mouse release passes both to `checkAnswerTableReplace` and `replaceElem`, and then sets `sel` to slot 2. When a drag starts in the centre area, the same two slots hold the x and y of the last cell that got a cross. They stop repeated `setCross` calls on one cell. Anyone reading `draged[2]` has to work out from the surrounding branch which meaning applies.

I could split the drag state into separate fields or a small class. That would touch every place that creates, clears or null-checks `draged`, and it changes structure more than this cleanup needs. Instead I keep the array and give each slot a name per meaning: `DRG_EDGE_BFR` and `DRG_EDGE_AFT` for the edge case, `DRG_CENT_X` and `DRG_CENT_Y` for the centre case. Each access then says which meaning it relies on, and the `draged[DRG_POS]` check beside it tells you which branch you are in. The values must stay 1 and 2, because wherever `draged` is filled in at drag start probably still writes those slots in the old layout. The painting of the in-progress drag line also switches to `DRG_EDGE_AFT`.

For marks and empty answers I use shared constants on MRData: `MK_CROSS`, `MK_CIRCLE` and `NO_DATA`. The analysis code and the element class compare against the same values, so one definition keeps them consistent. The constants need to be static final ints with literal values, since they appear as switch case labels. `MK_CROSS` must be 0, `MK_CIRCLE` 1 and `NO_DATA` -1, because saved files and `marks` arrays hold these numbers. I rewrite the switch comment in terms of the names, and I keep the note that any other value leaves the cell blank.

The same work spreads beyond this file. MRAnalyze compares marks against 1 and 0 and builds an `MRError` with code 5, which should get a named error kind. MRElement's `setCircle`, `setCross` and auto-cross logic write and test 0 and 1. The hint image panel checks `puzzleMode == 1` where `MRPanel.MODE_EDIT` already exists. Other literal `-1` uses also still need a look, such as the "no drag end" sentinel and the unmarked state in MRElement. Anything I leave as -1 should at least be written so that it is not confused with `NO_DATA`.

Since nothing should behave differently, a test should pin the constant values first: `MK_CROSS` is 0, `MK_CIRCLE` is 1, `NO_DATA` is -1, and the four drag slot indexes are 1 and 2. Past that, the useful checks are behavioural. Dragging an element and dropping it elsewhere reorders it and moves the selection. Dropping it back on its start does nothing. A right-button or shift drag across the grid toggles a cross once per newly entered cell. Answer painting still skips empty entries.